The blog and doctor-availability list adapters each have a public per-row binding helper named like RecyclerView.Adapter's own framework method. It is easy to mistake one for the other. The helpers should have distinct, descriptive names, and rows should still bind exactly as before.

VendorBlogAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder(BlogViewHolder, int). It fills the title and the relative date from the Article at that position. onBindViewHolder casts the holder and delegates to it. The framework already has a bindViewHolder on Adapter that does its own bookkeeping before calling onBindViewHolder. So ours is an overload sharing that name. A caller holding a BlogViewHolder probably gets our helper rather than the framework's. Readers and tools can easily confuse the two. DoctorAvailabilityAdapter has the same pattern with AvailabilityViewHolder.

I'll rename the helpers to bindBlog and bindAvailability and keep their bodies. I prefer this over inlining the logic into onBindViewHolder because the typed helper keeps the cast in one place. I still need to search the project for any other call to these adapters' bindViewHolder and update those calls too. A test should confirm that onBindViewHolder still sets the title and date for a blog row, and the availability state for an availability row.